The workbench endpoints accept a WTYHID (delegating user) value from the request and use it directly as the user whose tasks are listed, counted or opened. Anyone can pass an arbitrary user id and see that person's pending, finished and processed workflows, whether or not that person delegated work to them. Another user's workflows should be returned only when the current user holds an active entrustment from that user that covers today. Otherwise the request should fail with a clear error instead of returning data or an empty result.

Right now every endpoint that supports acting on someone else's behalf follows the same pattern: read WTYHID from the body or query string, and if it has text, use it as the user id; otherwise fall back to getCurrUser().getYhid(). The count endpoints and the combined task query go further and put wtyhid straight into USER_ID. Nothing checks that the current user has any relationship with the id supplied, so the value is trusted as given. I want to close that gap without changing behaviour for the normal case where no delegate is requested.

I'll put the decision in one private helper instead of adding a check to each endpoint, because the same expression is repeated seven times and each copy would drift. The helper returns the current yhid when wtyhid is blank or equals the current user, so that path never touches the database. Otherwise it asks userService.findUserEntrustment for entrustments where BWTYHID is the current user, SFYX is '1' and the date filter is today truncated to the day. It returns wtyhid only if one of the returned rows has a matching WTYHID, and otherwise throws UserException("无权查看该用户的流程"). I'm checking against the list rather than adding WTYHID to the query. That keeps the call compatible with how findUserEntrustment is probably used elsewhere, though I still need to confirm that its mapper honours TODAY and SFYX the way I expect. SFYX goes in as the char '1', and whether the mapper compares that the same as a string also needs a look.

The call sites are mechanical. Places that used the ternary now call the helper. The count endpoints and the combined task query keep their hasText branch, but the value passed to USER_ID or assigned to yhid now goes through the helper. In those branches wtyhid is never blank, so the helper either confirms it, collapses it to the current user, or throws.

One endpoint matters here. The paged underway query wraps its body in a try/catch that only logs. If the helper throws inside that block, the caller would just get an empty result and never see the rejection. I'll rethrow there as a UserException with the same message that is logged. That also changes how other failures in that method surface, which I think is right, since silently returning nothing hid real errors too. The first task-info endpoint calls the helper before its try block, so the exception propagates there anyway.

Other things to check: the class needs imports for DateUtils, Calendar and CollectionUtils, and a userService reference must be reachable from the controller. I should also confirm that UserException is translated into a sensible response by whatever handler BaseController or the global advice uses. The extra query per delegated request is acceptable. I won't add caching, because an entrustment revoked mid-day should take effect immediately.

Tests should pin down these cases. A blank WTYHID resolves to the current user. A WTYHID equal to the current user resolves the same way, without calling findUserEntrustment. A WTYHID covered by an active entrustment returned by the service is used as is. A WTYHID absent from the returned rows, or an empty result, raises the UserException. One endpoint-level test should also confirm that the paged underway query propagates the rejection rather than returning an empty result.